Code that builds snackbars assigns SnackbarBuilder fields under names that differ from one call site to the next. The same slot is called style in one place and type or priority in another. Each call site should use the builder's real field names: duration, maxLines, setBits and snackbarMessage. Then error snackbars read the same everywhere and match what build() actually consumes.

In SnackbarErrorHandler the builder gets three initial values under the names style, duration and priority (0, 0, 3). It then gets message and a second value of 3 under duration before build(). Other call sites fill the same three slots in the same order under still other names (type/gravity/style, actionType/setFields, textColor/style). So the names carry no meaning and probably do not match the builder. The slots map by position: the first is duration, the second is maxLines, and the trailing 3 is setBits. Given that mapping, the later assignment of 3 here goes to maxLines, not duration. The message slot becomes snackbarMessage.

I keep the values, the order and the null check exactly as they are. The log call still happens first, and a null message still throws "Null snackbarMessage" before the snackbar is published and before errorReporter.report. The existing comment says duration is overwritten with 3. After the rename, the field that gets 3 is maxLines, so that comment needs adjusting. A test should check that the built snackbar has maxLines 3 and duration 0 and carries the message. It should also check that a null message throws after logging but before publishing.